When listing a Drive folder's files fails with an I/O error, the failure is swallowed. A null listing is still posted to the caller on the main looper as if it were a normal result. Callers cannot tell "the request failed" from "got nothing", and the failure handling never runs. Listing errors should reach the failure path of the pending result, the same way other Drive operations report errors.

Today DriveListTask runs one of two files().list() queries. Which one depends on xmlOnly: either every untrashed child of parentId, or only text/xml children. On IOException it ignores the exception and leaves fileList null. It then posts a DriveQueryTask in mode 4 to the main looper, which hands whatever it has, null included, to the result as a success. So null stands for failure, and a success listener has to guess what it means. The result field is typed as v3.e, which is unclear.

I'm switching the result to a TaskCompletionSource, as the other Drive runnables (XmlUploadTask, BackgroundJob, DriveQueryTask) are moving to. In the catch block I call result.setException(e) and return, so nothing is posted. Only a real FileList gets posted. I could instead post a DriveQueryTask that carries the exception, but setException is enough here and matches what the upload and folder-create paths now do. The success path stays the same: both queries and the main-looper post via mode 4. No import is needed for the DriveQueryTask in this package.

Callers that build DriveListTask will need to pass a TaskCompletionSource and attach a failure listener. I still need to check them. A test should check two things. A successful list completes the task with the FileList. An IOException makes the task fail with that same exception, and no success value is delivered.